After adding an item to a list, the play queue transport is supposed to ignore the next favourite-status change. Any other reply that arrives first wipes out that pending skip, so a status change that should be ignored gets handled. Separately, every PLAY command leaves behind a timer thread that never ends. Both should be fixed so queue state stays correct and threads stop piling up.

In the reply handler, while holding mWaitCommandsQueue, mSkipNextFavStatusChanged is overwritten on every reply with the result of replyForAddListItemReceived(commandId). An ADD_LIST_ITEM reply sets the flag, but the next reply of any other kind resets it to false before handleFavStatusChanged has used it. I want the flag to only ever be raised here, so a pending skip stays until whatever consumes it clears it. That clearing probably happens in handleFavStatusChanged, which I still need to check. Because the flag now outlives a single reply, it can no longer decide whether this reply completes the head. A stale true would pop the wrong command. So I keep this reply's ADD_LIST_ITEM result in a local boolean and use that in the completion test next to the two existing cases. A test should send ADD_LIST_ITEM's reply, then an unrelated reply, and check that the next fav-status change is still skipped. It should also check that the unrelated reply doesn't remove the head just because the flag is set.

For PLAY, a new Timer() is created per command and never cancelled. Its thread is not a daemon, so it lingers after the 500 ms task fires. Keeping a reference and calling timer.cancel() as the task's first step ends that thread without changing when the PLAY reply arrives.